Today the payout financial entity screen has no way to send the entity a user picks for an account to the server, so the choice never takes effect. The wanted outcome is that the picked entity can be submitted for that account and the caller gets the server's result, just as other payout settings calls already do.

PayoutFinancialEntityViewModel now only holds the UserSession it is built with, and nothing in it talks to the server. The payout calls live in PayoutApi, a Kotlin class whose suspend functions wrap send with an endpoint and named fields. updatePayoutSettings is the model. So I am adding a suspend submitFinancialEntity(entityId, accountId) there that posts financial_entity_id and account_id to payout/financial_entity/submit/ with the same false flag. The view model is Java, so it cannot call a suspend function directly. It has to pass a Continuation and return whatever comes back, which is either the result or the suspension marker.

I am making submitEntity a static that takes the view model, the two ids and the continuation. It builds a PayoutApi from the view model's session and returns the call's result unchanged. I considered having the view model hold one PayoutApi, but that would add state for a single call. Null ids go through as they are, since the API takes nullable strings. A test should check the endpoint and field names sent, that the session used is the view model's, and that a suspending answer is returned as is and not swallowed.